When the splash screen shows the maintenance message and maintenance then ends, the app should move on by itself. It should not need a restart. It should go to the main screen, or to the password gate if a password was set, and open only that one screen.

Today the splash shows the `Bakımda` text in `txtBakim` and starts nothing. That part already works. What I doubt is that it notices `Bakımda` being set back to "Hayır" while it is on screen. It probably reads the value once. I want the splash to keep following that store value while it lives. When maintenance ends, it should take the same route it would on a normal start. That means `MainActivity` normally, and `SifreliGirisActivity` when `ilkpassword` in `ilkPREFS` holds "şifrekaydedildi".

The risk is opening a screen twice, for example if the normal delayed route and the maintenance-ended route both fire. The test should relaunch with maintenance on and a password flag set. After 3000 ms of idling it should find nothing started. After flipping to "Hayır" it should see exactly one `SifreliGirisActivity` intent and then nothing more. The first case should also check `MainActivity` after the flip.